While a cell is moving across the board, it disappears behind the grid tiles. `drawStg` paints the moving cell first and then all 6 × 8 tiles over it, so wherever the moving cell overlaps a tile, the tile hides it. This is most visible when the cell nears its goal and sits almost entirely on that tile. The player should see the moving cell on top of the tiles it crosses. The combo display and the rest of the stage drawing should stay as they are.

Right now `drawStg` sets up the fill paint, then draws the current cell if `getCurCell()` is non-null. It places the cell at `getCurCellX()/Y()` offset by (48,128). Only after that does it loop over the 6 × 8 board, blitting `TILE_TBL[getTileType(x,y)]` from the tile bitmap into 64-px rects starting at (48,128). The comment even says the cell is drawn first so tiles paint over it. That ordering is exactly the bug: a moving cell lies between or on top of tile positions, and every opaque tile pixel it overlaps wins.

The fix is to move the board loop ahead of the current-cell block, unchanged, and fix the comment to say the cell draws after the grid. I considered an alternative: keep the order and skip the tile under the cell. That would still clip the cell wherever it straddles two tiles, and it would leave a hole. Painter's order handles both cases. The combo section that follows keeps its position after both, so it still draws on top. `mRectDest` is reused by both blocks, but each block fully rewrites it, so the reordering is harmless.

A test should advance frames until the running cell is within a few pixels of its goal tile. It should then check that a pixel near the cell's centre on screen matches the centre pixel of the cell's own `TILE_TBL` entry (from `getTypeRaw()`) in the tile bitmap, not the goal tile's. That needs the test to keep the rendered bitmap around and to use Robolectric's native graphics mode so that pixels are real. Pixel (31,31) inside the destination rect is a reasonable probe, because the cell isn't exactly aligned.